Some of the browsing tests that drive MainActivity are brittle. The share and "open settings" checks take whatever intent the activity started next and assume it is the one they want. If the app has asked for media permissions first, that request sits ahead of it and the check fails for the wrong reason. The albums check also asserts the smart-albums heading before scrolling the list to reveal it. These tests should find the intent they are actually looking for and check off-screen album rows only after scrolling to them, so they pass or fail on real behaviour.

Right now the share test taps Share and waits until `peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity` and asserts that its action is `Intent.ACTION_CHOOSER`. The limited-access test does the same after tapping "用全部最终": it takes the next started activity and expects `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Both assume the head of the started-activity queue is the intent the tap produced. But that test has just checked a permission request, with request code 4103, and the app asks for media access at start. Whatever the activity recorded for those requests can come off the queue first. So the wait can end on the wrong intent, and the action assertion then fails even though the app did the right thing.

I want one helper, `started(action)`, that waits the same way, with `compose.waitUntil(10_000)` and `idle()` on each poll. On each poll it drains `shadowOf(compose.activity).nextStartedActivity` through `generateSequence` and keeps the first intent whose action matches. Draining rather than peeking means earlier unrelated intents are consumed and skipped instead of blocking. Matching on action keeps the assertion meaningful, because a wrong intent never satisfies the wait. Each call site then shrinks to one expression. The share test reads `EXTRA_INTENT` from the chooser, and the settings test checks `dataString` against `package:` plus the package name. A missing intent still fails, by timeout. One edge case: a matching intent could be drained in one poll and lost if it were not the first match. Taking the first match and returning it at once avoids that.

The albums test asserts `albums_user_section`, "Trip" and `albums_smart_section` as soon as the Albums tab shows "Camera". Only after that does it scroll to `album_videos` and check `album_recents`. The smart section sits further down a scrolling list. It is probably not composed until scrolled into reach, so asserting its heading before the scroll is fragile. I'll keep only "Trip" as the immediate check and then open Camera as before. Once the back arrow returns to the list, which the test already waits for through `albums_user_section`, it can scroll to `album_videos` and then assert the smart-section heading and `album_recents`. Moving the scroll there also checks that the albums list is usable again after coming back from an album, which is worth pinning down. The user-section heading is still covered by that wait.

A smaller cleanup is to type `app` as `Application` instead of `Context`. The permission rule and the denied-then-granted start test can then call `shadowOf(app).grantPermissions` directly. Today they reach the application through a second `getApplicationContext` call or through `compose.activity.application`. It is the same object, and one spelling is easier to read. `assertNull` is no longer used, so its import goes, and `android.app.Application` gets imported.

Nothing in the app under test needs to change for this. These are test-side fixes. I should still check that no other test in the file reads `nextStartedActivity` directly with the same assumption.

What these tests should pin down after the change is the same as before. Share opens a chooser wrapping an `ACTION_SEND` of `image/png` whose stream comes from the `.fileprovider` authority. The limited-access button opens the app's details settings for this package. The albums screen shows user albums, opens one, and after going back still lists the smart albums when scrolled. None of this should depend on the order in which permission requests land.